The battery app-selection screen is full of bare magic numbers where the Android SDK already offers named constants. API-level checks compare against a literal 23, the shared-preferences mode is a literal 0, the app-ops mode is initialised to 0, and one check uses a fully qualified android.os.Build while the rest use the imported Build. Readers have to know by heart that 23 means Marshmallow and that 0 means private mode or "allowed". Please make these checks and values read clearly and consistently, with no change in behaviour, so the code is easier to review and maintain.

Today the activity gates its usage-access prompt and its battery-level read on `Build.VERSION.SDK_INT >= 23`. It opens its preferences with `getSharedPreferences("MyPrefs", 0)`. In `isAccessGranted` it seeds `mode` with `0` before it may call `checkOpNoThrow`. Elsewhere in the file, checks already compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, so the literals are an inconsistency rather than a convention. `printForegroundTask` also spells out `android.os.Build` even though `Build` is already imported and used unqualified everywhere else.

The fix is a like-for-like swap to the SDK constants. `Build.VERSION_CODES.M` is 23, `MODE_PRIVATE` (inherited from Context) is 0, and `AppOpsManager.MODE_ALLOWED` is 0. Every comparison and value therefore stays the same and only the intent becomes visible. I keep `>=` exactly as written; flipping it or moving to `>` would shift the boundary. The `>` KITKAT check in `isAccessGranted` already uses `>`, not `>=`, and I leave it alone. I also considered extracting a helper such as an "is at least M" method, but three call sites do not justify it, and it would hide the condition behind another name.

Seeding `mode` with `MODE_ALLOWED` matters most for reading the code. On API 19 and below the `checkOpNoThrow` branch is skipped, so the initial value is the result, and the method then treats access as granted. Naming it makes that fallback explicit. The Javadoc currently explains that "0 equals MODE_ALLOWED"; that explanation becomes redundant, so I reword it to say that mode stays `MODE_ALLOWED`. The sentence about a missing package entry counting as not granted is unaffected, and I leave it as it is.

There are no edge cases in behaviour, because every replacement is equal in value to what it replaces. Other files in the project probably carry the same literals, `>= 23` or preferences opened with mode 0, and they are worth a look so the style stays consistent. Whether "MyPrefs" is opened with the same mode elsewhere also still needs checking. A test cannot really tell the difference. The useful check is that the app still compiles against the same minSdk and that the usage-access prompt and battery-level read behave as before on API 23 and above and below it.